The click listener that handles the various dialog actions (posting a comment, opening the player, showing rewarded ads, sending a report, casting) is hard to read and review. Its constructor parameters and locals carry meaningless names such as firstValue, amadeusValue and adapterValue. onClick copies every field into a duplicate local first, and the code contains no-op statements and casts that add nothing. I want it cleaned up so each branch reads plainly, with names that say what the values are. Every action must keep its current behaviour, including when the dialog is closed, hidden or left open.

The class holds four untyped values (first, second, third, target) plus a kind, and onClick switches on kind to decide how to interpret them. Today the constructor takes firstParam, secondParam and so on, and onClick starts by copying all five fields into kindValue, targetValue, thirdValue, secondValue and firstValue. Each branch then casts those copies into locals with unclear names like commentAdapterValue, amadeusValue, animePanelValue, dataSource, chain and subscriber. The fields are final, so the copies add nothing. I will have the switch and casts read the fields directly, and name the constructor parameters after the fields they set, assigning them through this.

The names will describe what each value is in its branch. In the comment branch that means commentItem, episodeId, repository and comment. In the report branch it means activity, reportField, apiKey, request and subscription. The third value there, passed as the second argument to reportMedia, was called idString. I will call it title. I should check the reportMedia signature to confirm that name fits before settling on it. In the reward branch mediaItem2 becomes media, and in the cast branch the panel and response lose their anime suffixes.

Several statements do no work. commentAdapterValue.getClass(), amadeusValue.getClass() and animePanelValue.getClass() discard their results, and so does the bare titleEditText.getText(). I will drop them. The only observable effect of a getClass() call is an early NullPointerException on a null receiver. In the comment and cast branches the object is dereferenced later in the same branch anyway, so a null still fails, just a little later, but in the report branch the activity is only dereferenced when the field is non-empty. Two branches also read static values into an unused local i: SubtitleManager.Callback.selected and StreamingetailsActivity.REQUEST_CODE. REQUEST_CODE is probably a compile-time constant, so reading it has no effect. selected may not be. If it is a plain static field, reading it could be the first thing that initializes its class. I will check whether anything depends on that before removing it.

The casts to AdUnit on getItems().get(0), to MediaGroup on getSeasons().get(0), and to AdCreative on getCreatives().get(0) look redundant. That only holds if those getters return generic lists of those types. I need to confirm the return types of getItems, getSeasons and getCreatives. If they do, the MediaGroup import has no other use and goes. The server lists stay raw ArrayList values, so the ServerEntry casts on their elements stay too.

Nothing outside this class should need to change. Callers construct it positionally, and the field names and types stay as they are. Everything else stays the same: the branch order, the empty-text check with its toast, the empty-report check, the IO and main-thread schedulers, the requireNonNull on trailerLiveData, and the choice between hide and dismiss. The comments already in place remain accurate.

A test should pin down behaviour per kind. For kind 0, empty text shows the toast and never calls addAnimeEpisodeComment, while non-empty text subscribes a CommentSubmitObserver. For kind 6, an empty field sends nothing and leaves the dialog open. For kinds 1, 3, 5, 7, 8 and the default, the dialog is hidden after navigation. For kinds 2 and 4, it is dismissed. For kind 4, the test should also check that callback.apply receives the creative and option string. Empty server or item lists should still throw IndexOutOfBoundsException.